The view binding classes look up child views through an unclear helper, `b0_2.l` in `app.support`. They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so the code reads clearly and relies on the supported library. Required-view checks and nested bindings must keep working exactly as they do now.

Each binding's `bind` method finds child views with `b0_2.l(rootView, id)`. For required views it sets `id` first, and a null result breaks out of the `missingId` block. Optional views are looked up without setting `id`, so a missing one is never reported. Nested bindings, such as the bottom sheet content in this class, are looked up as a plain `View` and then bound, and their own required-view checks may throw first. The helper name says nothing about what it does. The AndroidX view binding library already has `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is missing, so it can replace the helper call for call.

I'm swapping only the import and the lookup calls. The `missingId` labels, the null checks and the casts stay as they are. This needs to happen in every binding class, not just this one. `a_2` still needs a look on its own, and some classes already implement `ViewBinding`. A test should inflate a layout that lacks a required id and check that the reported missing id is still that required view's id. It should also check that a missing optional view just leaves its field null.